The FTP transfer code in MajorConfigDataModel writes the port 21 as a bare literal in three separate places. The related data classes are moving their magic sizes to shared constants. The FTP port should get the same treatment, so it has one named, consistent definition that is easy to find and change.

There are three FTP paths in MajorConfigDataModel. Each one builds a new FTPClient, calls connect(url.getHost(), 21), and then logs in with getUser and getPassword, throwing ConfigException(-12) when login fails. The port literal is repeated in every path. At the same time, the data container classes are swapping 16, 17, 64 and 8 for MajorConstants names such as SCR_DEVICES, SYS_APPORTS, SYS_NAMESIZE and KEY_MACROSIZE. Left alone, the FTP port would be the remaining bare number in this area.

I will call connect with a named FTP_PORT instead. Where it is defined still needs a look. It could go in MajorConstants next to the others, or in this class if this class does not already implement that interface. The host is still taken from the URL. I am deliberately not using url.getPort(), because that would change behaviour: a URL with no port returns -1. Connection and login behaviour must stay exactly as it is. A test should check that all three paths still connect to port 21.